The facial hair top pager still depends on the old image factory class. The other pager adapters (eyes, facial hair bottom, hair top, lower extras) are moving to the species layer source and its new method names. This adapter needs to take that same source, both when it is built and when it is refreshed. It should list its ids and build its page images through that source. Until it does, it will not compile alongside its siblings, and callers cannot hand every adapter the same object.

Right now FacialHairTopAdapter keeps an AssetFactory as its source. It reads its id list from getFacialHairIds() in both the constructor and refresh. It builds each page's ImageView with createFacialHairView at full scale, 1f. Page 0 is built eagerly when the list is non-empty, and the other pages are built lazily in instantiateItem. refresh only reloads names when a different source instance is passed, because it compares by reference. The size is always replaced.

The need comes from the sibling adapters switching to SpeciesLayers. Callers will probably pass a single SpeciesLayers to all of them, so this adapter has to accept that type in its field, constructor and refresh signature. I considered two options: keep an AssetFactory overload or wrap one type in the other. Neither is worth it when the old type is being retired across the pagers. The mapping for the id list is facialHairList(), the same call FacialHairPagerAdapter now uses. The top-layer image for facial hair is topPlainImage. I keep the name/size/scale argument order and the 1f scale, so the rendering contract is unchanged.

All the behaviour stays as it is. The views array remains null when the list is empty, page 0 is still prebuilt, and the reference-equality check in refresh is untouched. Any caller that constructs this adapter or calls refresh with an AssetFactory still needs a look and has to pass a SpeciesLayers. A test should pin down three things. First, the page count equals facialHairList().length. Second, a page's view comes from topPlainImage with the current size. Third, refreshing with the same instance but a new size rebuilds views without reloading the ids.